AgentTutorialActivity gets its done button through Kotlin synthetic view imports for the agent_tutorial layout. That mechanism is deprecated, and the project is moving off it in several screens. The activity should find the button in a supported way that also works with whichever tutorial layout is inflated, and its behaviour should not change.

Right now the activity pulls in every synthetic accessor generated for agent_tutorial, and it refers to doneBtn as if that layout were the only source. The class comment says two-pane resources or a K155 device pick a two-page landscape tutorial, so more than one layout may be in use. As far as I can tell, the synthetic binding is tied to a single layout file, and that layout is not always the one shown. AgentSkillsActivity is dropping its synthetic import for agent_skillsets in this pass, so I'll follow its pattern for consistency.

I'll add a private extension property on Activity named doneBtn, typed as View, that calls findViewById(R.id.doneBtn). Keeping that name means the call sites stay as they are. View is enough unless some caller needs Button-specific API, and I still need to check that. Both tutorial layouts probably need to declare the id doneBtn. A test should confirm the button is found and works in each layout.